Many screens, such as TopUpOptionsScreen, the top-up sheet, the info screen, the operation list and the account and payment-method screens, each carry an identical copy of "close on any view event, no presenter" behaviour. That repetition should collapse into one shared definition so those screens stay consistent and a fix applies to all of them.

Today TopUpOptionsScreen extends BaseScreen and overrides two methods. Its final onEvent calls finish() for any UiEvent, and its final createPresenter returns null. The same pair of overrides, with the same imports of Presenter, UiEvent and ViewContext, appears in InfoScreen, TopUpSheetScreen, OperationListScreen, AccountActionsScreen, AccountDetailsScreen, AccountSummaryScreen and PaymentMethodScreen. I don't want to add a default to BaseScreen, because other screens probably have real presenters and event handling, and a null presenter by default would hide that mistake. Instead I'll add an abstract intermediate class in app.screen that keeps both methods final, and the duplicated screens will extend it.

For TopUpOptionsScreen this means swapping the superclass and the imports and keeping only the constructor. Its behaviour should not change. Screens with fields, like accountId, operations or method, keep them as they are. Because the methods stay final, no subclass can override them by accident. Any other screens with the same copy should get the same move, so I still need to check the rest of the code. A test should pin down that each of these screens finishes on the first event and returns a null presenter.